The hotel key issue job test covers only an ID card, an IC card and a fingerprint for a tenant through the room's RKJ lock. It does not cover a temporary password, so issuing one from the tenant's "more" menu could break without anyone noticing. An RKJ lock's temporary password form names no dates; the tenant picks a validity option instead. The test should issue a 2-hour temporary password for the tenant and check that the stored password spans exactly two hours. It should also check that the password is shown to the user and that the app then returns to the room page.

Today the test, now named issueATenantAnIDCardAnICCardAndAFingerprintThroughTheRoomsRkjLock, opens room 101 for 李四. It issues the three key kinds, checking each one's live_cards flag and the command written to the RkjLock at C0:00:00:00:00:01. Then it goes on to 开卡信息. Temporary passwords are never exercised for an RKJ lock, so I want to add that flow after the cards and before 开卡信息, reusing the tenantsMore() entry. I also want to rename the test so it says it covers a temporary password too.

The RKJ form has no start or end date fields, only the prompt 请选择临时密码有效期, so I drive it through that picker. First I wait until the form shows the prompt and the tenant's name 李四, so I know the form is for that tenant. Then I open the options, pick 2小时, and wait until the prompt is gone. That last wait matters: 2小时 appears both in the option list and in the filled field, so checking for it alone proves nothing.

After 提交 I find the newest temporary_passwords row named 李四. I wait until its temporary_password text is on screen and take a screenshot there. The key assertion is the duration. I parse effective_start_date and effective_end_date in the yyyy-MM-dd HH:mm format and require exactly 2 × 3,600,000 ms between them. That pins down that the option picked, not some default, sets the validity. Finally I press 我知道了 and wait for UserActivity showing 办理入住 with no 提交 left, so the later 开卡信息 steps start from the room page as before.